The scanning tests are flaky and incomplete. A scan check passes or fails depending on what earlier tests left in the barcode store. The PM85 and Honeywell tests both write to key 104, so one can see the other's codes. A check can also read the store before the scan it cares about has landed. The Urovo i6310 scanner, which the hub library supports, has no test that its decode broadcast ends up stored under the screen's key. I want each check to wait for its own barcode, ignore leftovers, and cover the Urovo device too.

Today the `scans(key)` helper polls `AsyncUtil.getBarcodeStrings(app, key)` through `await` until the result is merely non-empty. The tests then assert it equals a one-element list, such as `listOf("ABC123")` under 104 or `listOf("CON1")` under 144. That assumes the store for a key starts each test empty. The server connection test says outright that databases outlive a test in this JVM. So if the Honeywell test runs first, the PM85 test at key 104 can find "ABC123" already there. The non-empty condition is then met at once with the wrong content, and the equality check fails, or it passes on luck.

Equality against an exact list is the wrong thing to check. What each test means is narrower: the barcode it just produced is now stored under the screen's key. I'll change the helper to `scans(key, barcode)` and have it wait until the list contains that barcode. The asserts become a contains check on the same value. That takes care of both leftover data and timing, because the poll only stops once this test's scan has gone through. I could clear the barcode table before each test instead. But I'd need to find a clearing call in `AsyncUtil`, and some tests reuse the store across steps, so waiting for the specific value is simpler and holds whatever order the tests run in. The APD and delivery tests call `scans` only to wait before submitting, so they pass their own codes ("APD001", "DLV555") and now really wait for them.

I'll also move the PM85 test off 104 onto 106, so it stops sharing a key with the Honeywell test. I still need to confirm that `ScanActivityPM85.instantiate(app, 106)` is a screen key the activity accepts. I'm probably right that it takes any key and stores scans under it, but I'll check.

For Urovo, I'll build `ScanActivityUrovoI6310` through its `instantiate(app, 136)` with Robolectric. Then I'll fire a decode with the test stub `android.device.ScanManager.scan(screen, "UROVO42")`, which returns a boolean I assert is true, and check that "UROVO42" shows up under 136. Unlike the PM85 test, this one does not set a manufacturer. I still need to check whether the Urovo activity gates on `Build.MANUFACTURER`. If it does, the test needs a `ShadowBuild` call, and the stub's return value should make that failure visible rather than leaving it to hang in `await`.

The new contains assert on the value `await` returns looks redundant. It matters because `await` probably hands back the last value it saw when it times out. The explicit assert turns a timeout into a clear failure instead of an unchecked read. What the tests should pin down is that each device path (Honeywell trigger, PM85 broadcast, Urovo decode) stores the scanned string under the key the screen was opened with, and that the job and transfer flows see their codes before they go on. They should not depend on what is in the store beforehand.